In the progress screen, the list that backs the progress adapter is held in a field named `res`. That name reads like "resources" or "result" and tells a reader nothing about what the field holds. Give it a name that says it is the adapter's item list. Keep the screen's behaviour exactly as it is. This belongs to a wider tidy-up of unclear local and field names across activities.

ProgressActivity keeps two lists of MultiItemEntity. One is `progressList`. The other is `res`, which is passed to ProgressDialogAdapter in initData. When the progress response arrives, the code adds `progressArray` to `progressList`, copies `progressList` into `res`, updates the adapter's position and highlight, and calls notifyDataSetChanged. The field called `res` is therefore the list the adapter actually renders. Its name suggests something else, such as a resource or a raw result. I want to rename it to `items` so its role as the adapter's backing data is clear next to `progressList`.

This is a pure rename of a private field. The constructor argument and the addAll call are the only uses here, so nothing outside the class needs to change. I am not merging the two lists or otherwise restructuring them, because that would change behaviour and falls outside a naming cleanup. I should search the file once more for any other `res` reference, and check that no local named `items` shadows the field. No new test is needed. The existing behaviour, where the adapter shows the loaded progress entries, should look the same before and after.